The help-loan screen no longer builds. The lifecycle event type it uses to stop network requests when the activity is destroyed now lives in `com.lormevio.rx.rxlife.lifecycle`, but this activity still imports it from the old location. Several other activities are being moved to the new location in the same sweep.

The screen should compile against the new location and behave exactly as before: every request it makes is still cancelled when the activity is destroyed, and its results are still delivered on the main thread. Its Rx call chains should also read the same way as in the other migrated activities.

This activity makes five network calls through `LoanApiService`: `getApplyMoney`, `getApplyNumber`, `getLoanEvaluate`, `getUserSound` and `getHelpUrl`. Each chain does two things before subscribing with a typed `ApiObserver`. First it composes `bindUntilEvent(ActivityEvent.DESTROY)`, so the subscription ends when the activity is destroyed. Then it composes `RxSchedulers.ioToMain()`. Every one of these calls spells out its type argument by hand, for example `HelpLoanActivity.this.<HelpLoanNumber>bindUntilEvent(...)` and `RxSchedulers.<HelpLoanNumber>ioToMain()`. `ActivityEvent` is imported from `com.lormevio.rx.rxlife`.

The build breaks because the rxlife lifecycle types now sit under `com.lormevio.rx.rxlife.lifecycle`. The other activities in this sweep all point at `com.lormevio.rx.rxlife.lifecycle.ActivityEvent`. One of them had been using a `LifeEvent` from that package and is switched to `ActivityEvent` too. So the fix for the import is simply to point it at the new package. The `DESTROY` constant keeps its name, so the event passed at each call site stays the same.

I could stop at the import and leave the hand-written type arguments alone. That would be the smallest possible edit. However, the other activities going through the same migration are dropping those type arguments and letting the compiler infer them. I want this file to match them so the pattern stays uniform.

Inference should work here. Each `compose` call receives the generic method result directly as its argument, so the compiler can probably work out the element type from the upstream observable. The `ApiObserver<HelpLoanNumber>` (or `EvaluateData`, `UserSoundData`, `HelpLoanApply`) passed to `subscribe` then has to match the inferred type. If inference ever fell back to `Object`, the `subscribe` call would fail to compile instead of misbehaving at runtime. That makes the build itself a reliable check, though I still need to confirm it against the actual signatures of `bindUntilEvent` and `ioToMain` in the relocated classes.

I will keep each chain's order as it is: bind to the lifecycle first, then switch schedulers. Some other activities compose these in the opposite order. Reordering is not part of this task and could subtly change which thread the disposal happens on, so this file stays as it is. The early `checkNetworkConnected()` returns and the observer bodies also stay untouched. Beyond this file, I need a project-wide search for any remaining imports of the old `ActivityEvent` path and for uses of `LifeEvent`. Fragments or other lifecycle-bound classes may reference the old package and would break the same way.

For verification, the main check is that the module compiles with all five call sites inferring the right element type. At runtime, a request still in flight when the activity is destroyed must not reach `onSuccess`, and results that arrive while the activity is alive must still be delivered on the main thread. A quick manual pass should cover this: open the screen, let each section load, then back out of the screen mid-request. If there is a lifecycle-binding test harness, one case per event type would confirm that the relocated `ActivityEvent.DESTROY` still triggers disposal.